The static initializer of ChallengeModel builds its lazy child serializer and its four default gradient colours through project-local helpers, LazyFactory and ColorFactory. Kotlin's standard library and Compose already provide these operations. I want this class, and the other serializable classes that build lazies the same way, to call the library functions directly. The goal is one consistent way of creating these objects, with no change in what the code does.

Right now the static block puts a PUBLICATION-mode lazy, built from IndexedLambda(13), into slot 13 of childSerializers, and every other slot is null. It then sets fallbackStartColor, defaultStartColor, fallbackEndColor and defaultEndColor from ARGB longs via ColorFactory.fromArgb. My plan is to switch these calls to kotlin.LazyKt.lazy and androidx.compose.ui.graphics.ColorKt.Color, and to add imports for both. Other classes such as ImageSearchQueries, TodaysMix, AffnViewNavKey and AppResourcesResponse need the same switch from LazyFactory.create or LazyFactory.lazy to LazyKt.lazy. Moving them all together leaves the codebase with a single route for creating these lazies.

The arguments stay exactly as they are. The mode is still PUBLICATION, the lazy still sits at index 13 with null around it, and the four colour literals are unchanged, so fallbackStartColor and defaultEndColor still share 4292865227L. The comments about which pair is used for primary and secondary colours remain accurate. I still need to confirm that ColorFactory.fromArgb matches ColorKt.Color(long) for these values, because the long overload reads the low 32 bits as ARGB. A test should check that each colour's packed value is the same as before, and that childSerializers[13] is non-null and built on first access.